The AsyncTask classes that call the web service each build their request JSON from hand-typed string literals: action names like "autoFillExpertTipsById" and keys like "round_id", "user_id" and "expert_id". The same keys are retyped in many classes, so a typo or a server-side rename has to be hunted down file by file. I want request field names and action names defined once and shared. Constructor parameters also carry odd names ("Context", "apiResponce"), which should be cleaned up. The JSON sent to the server must not change.

Right now AutoFillExpertTipsByExpert puts five entries into a JSONObject in doInBackground. The "action" is "autoFillExpertTipsById", round_id and user_id are ints, expert_id is the expertNo string, and auto_fill_option is an int. AutoFillExpertTips sends the same action string and almost the same keys, but without expert_id. MatchDetailsTask and LeaderboardDetailsByRoundTask repeat "action", "user_id" and "round_id" with their own action values, and CurrentRoundDetailsTask repeats "action" and "user_id". That duplication is the problem: no single place says what the server expects.

I'm referencing constants from com.norratec.WebElements. That means a shared WebElements.ACTION key, plus one nested group per request, such as AUTOFILL_EXPERT_TIPS, holding its ACTION value and its field keys. I'm choosing per-request groups over one flat list of keys because the same key name (round_id, user_id) is used by different requests. Grouping keeps each request's contract readable, and lets a key diverge later without touching the others. AUTOFILL_EXPERT_TIPS.ACTION has to stay "autoFillExpertTipsById", since both autofill classes currently send that exact string. The field constants must equal the literals they replace, byte for byte. The value types stay as they are: ints for the ids and option, and a String for expert_id. A null expertNo still makes JSONObject.put drop that key, and that behaviour doesn't change.

I'm also renaming the constructor parameters to context and apiResponse. That works because the fields are assigned through this., even though the new parameter names shadow them. WebElements itself has to exist in com.norratec with these nested groups, and the other task classes switch over at the same time. A test should build each request and check that its serialized JSON matches the old literal keys and action values exactly.